The batch-extract feature has been reorganised around a single session type. Anything that still builds against the old `BatchEngine` type no longer lines up with it. The app wiring should hand that one session instance to the results source, the batch screen and the interrupted-batch handler, so they all share the same batch state.

Right now the singleton component builds `BatchResultSource` by casting `batchEngineProvider.get()` to `BatchEngine`. It also imports that type from the batch package. The batch activity, `InterruptedBatchHandler`, the results screen and the notice and retry references now all take a `BatchExtractSession`. So the cast and the import here are stale. Unless `BatchEngine` is kept around as a supertype, they probably stop compiling. I'll switch the import and the cast to `BatchExtractSession`.

I'm keeping the provider field name `batchEngineProvider` as it is. The activity component also reads it, and renaming it would spread the change into every injection site for no real gain. Because all the consumers read the same provider, they should get the same instance.

I still need to check that `BatchResultSource`'s constructor now takes `BatchExtractSession`. I also need to check the provider's binding itself. A test should confirm that the results source and `BatchExtractActivity.session` resolve to the same singleton instance.